On Android 13 and newer the home screen never asks for notification permission, so the reminder notifications can't be shown. Separately, the daily memo reminder gets lost whenever the exact one-off alarm is scheduled, because both alarms end up as one. Users should be asked for notification permission on the home screen, and both reminders should stay scheduled side by side.

The alarm setup builds one broadcast PendingIntent for MemoBroadcast with request code 0. It uses it for the daily alarm and again for setExactAndAllowWhileIdle. AlarmManager treats alarms with an equal PendingIntent as the same alarm. So the exact call replaces the daily one instead of adding a second alarm, and the old comment even says request code 0 ties both calls together. I don't want a separate Intent action or extras. Giving the exact alarm its own PendingIntent with request code 1 is the smallest change that makes the two distinct, and it keeps FLAG_IMMUTABLE, which Android 12+ requires. I'll update the comment so it explains why the codes differ.

For notifications, I'll call ActivityCompat.requestPermissions for POST_NOTIFICATIONS, guarded by SDK_INT >= TIRAMISU, right after the block that already handles the usage-access dialog. The answer comes back through onRequestPermissionsResult with permissionRequestCode. That callback probably schedules the daily reminder, but I need to check that it really matches this code and this permission. The request now runs alongside the usage-access dialog and the premium screen, so tests that assume the premium screen is the only started activity become fragile. They should look for it among everything started. A test should also check, through the shadow activity, that the notification permission request appears on API 33+.